In the drag-and-drop quiz question, the highlighted look of the selected answer spreads to other answers as the carousel is swiped. When a row that showed the selected answer scrolls off and is reused for another answer, that answer still has the selected background, text colour, typeface or size. The plain-choice lists have the same problem after a new pick. Only the answer that is actually selected should look selected, so the quiz does not show two picks.

Right now onBindViewHolder in DragAndDropQuestionAdapter sets the answer image back to the default. After that it applies the quiz's list colours and properties, each only when the quiz defines it, for example when getListColor() is not null. I expect the selected styling later in the method sets the background and text style on answerText. Nothing sets those back when the row is rebound for an answer that is not selected. So a recycled view keeps whatever the last selected answer left on it, and a quiz with no list style gives no overwrite to hide that. The fix is to start every bind from the layout's own style. I read the text colours (as a ColorStateList), typeface and text size in the holder's constructor, before any bind has changed them. Each bind then sets these back and clears the background before the optional quiz styles go on top. Hard-coding defaults in code would move away from the XML, and reading the values live on each bind would pick up the leftovers. The size is read in pixels, so it must be set back with COMPLEX_UNIT_PX.

The same reset goes into both multiple-choice adapters, which also need the radio button tint and the option layout background reset. The tests should swipe a carousel of many answers and check that no row other than the selected one has a background on answerText. They should also check that in a plain list, after picking one option and then another, the first goes back to the original colour with no background.